Listeners registered with ActivityLifecycleTracker never learn when an activity is stopped or destroyed, because the tracker handles those events internally or not at all. They should be told about both, the same way they hear about other lifecycle events, so they can release or pause per-activity work.

Today onActivityDestroyed has an empty body. onActivityStopped only updates the tracker's own state: it checks isChangingConfigurations and sets changingConfigurations, and otherwise takes its other branch. Neither callback reaches the registered ActivityLifecycleListener objects. Code that depends on the tracker therefore cannot react to an activity going away or leaving the screen. I plan to loop over snapshotListeners() and cast each entry to ActivityLifecycleListener, which is probably the pattern the other callbacks already use. Iterating a snapshot means a listener that unregisters itself during the callback does not disturb the loop.

In onActivityStopped I notify listeners before the configuration-change and background bookkeeping, so they see the stop the same way whether or not the activity is being recreated. I still need to check that ActivityLifecycleListener declares onActivityStopped and onActivityDestroyed, and add them if it does not. A test should confirm that each listener receives both calls once, with the right activity, including when a listener removes itself mid-dispatch.